On the patrol list screen, the result handler for the viewed-stores list shows or hides the wrong section. When that list comes back empty or present, the "recently" header and list change visibility, not the "love" section that gets the data. Favourites can then stay hidden while filled with stores, or show up blank.

The handler branch stores msg.obj into storeListSBean2. On null, it hides tv_recently and recycle_recently and returns. Otherwise it makes those same two views visible, then builds a StoreViewedAdapter and attaches it, with a vertical LinearLayoutManager, to recycle_love. So the visibility toggles and the data target point at different sections. This looks like a copy-paste slip from the "recently" block. The fix is to toggle tv_love and recycle_love in both branches so visibility follows the data that section receives. I leave the early return alone. The same mix-up exists in AllStoreListActivity's matching handler, and I'm fixing it there too so both screens behave alike.

Two edge cases matter. A null list now hides only the love section. Hiding the recently section no longer depends on this response, so I should check whether its own handler sets its visibility correctly. An empty but non-null list still shows the love header over an empty recycler; I'm not changing that here. A UI test should pin down that a null result hides tv_love and recycle_love and leaves the recently views untouched, and that a non-null result makes the love views visible and fills recycle_love.